CBrowser reports missing URLs and lookup failures to the help frame by passing the bare numbers 1 and 2 as the message type to displayMessage. The receiving side treats 2 as a warning, 1 as an error, and throws IllegalArgumentException for any other value. A reader of CBrowser cannot tell which severity each call means without going to the environment code, and a wrong digit would either show the wrong kind of dialog or throw at runtime. Each call should state its severity by name, using the environment's own warning and error designations, with no change in behaviour.

Right now CBrowser calls helpFrame.displayMessage with literal ints. There are three "URL could not be found" paths that pass 1, one in each of the two URL-loading blocks near the top and one further down. showWarningDialog passes 1 when isFile is set and 2 otherwise. On the receiving end, CHelpEnvironment.displayMessage checks for 2 (warning) and 1 (error) and throws IllegalArgumentException for anything else. The numbers are only an unnamed protocol between the two classes. Its meaning lives in a comment and in the if-chain, not at the call sites.

I'm adding the EnvironmentInterface import and replacing each 1 with EnvironmentInterface.ERROR_MESSAGE and the single 2 with EnvironmentInterface.WARNING_MESSAGE. CHelpEnvironment implements EnvironmentInterface, so those are the names its own dispatch should compare against, and its comments should refer to them too. That keeps one definition of the type codes shared by caller and callee. The code suggests a few alternatives. Private constants inside CBrowser would duplicate the values and could drift. Splitting displayMessage into separate warning and error methods would touch the interface and every implementer, which is more than this cleanup needs.

The main point is that the constants must keep the values 1 and 2, or at least match exactly what the environment's dispatch compares against. Otherwise a call silently turns into the other dialog type or starts throwing. I still need to check that EnvironmentInterface defines ERROR_MESSAGE and WARNING_MESSAGE and that nothing else in the project passes raw 1 or 2 to displayMessage. Other callers would keep working, but they would be inconsistent. A test should pin down three things. A missing file URL produces the error dialog. A non-file lookup failure produces the warning dialog and sets isWarningShown. displayMessage with any other type still throws IllegalArgumentException.